The pig-explosion procedure (OinkperexplodesProcedure), along with several other procedures, is cluttered with redundant casts. The return of ForgeRegistries.SOUND_EVENTS.getValue(...) is cast to SoundEvent, and the particle count is cast to int when it is already an int literal. These casts make the code noisier and leave an import used only for a cast. I want them cleaned up with no change in behaviour.

Right now, when OinkperexplodesProcedure fires, it spawns the ParticleTypes.f_123759_ particle through ServerLevel.m_8767_ with a count written as (int) 5. It then plays the "entity.pig.death" sound. On the server this goes through m_5594_, and on the client through m_7785_. Both sound calls wrap the registry lookup in an explicit (SoundEvent) cast. Neither cast does anything: 5 is already an int, and the registry lookup should already give back a SoundEvent. The only reason the net.minecraft.sounds.SoundEvent import exists is to support that cast.

I'm going to drop both casts and then remove the import, since nothing will use it anymore. The other procedures with the same pattern get the same treatment: the sound casts go, and any import that becomes unused goes too. The (float) 1 and (float) 0.5 arguments I'll leave alone. 0.5 is a double literal, so that cast is actually needed, and I don't want to widen the scope.

This is a source-level cleanup only. The particle count, position, sound source, volume and pitch all stay exactly the same. The only real risk is the build: compilation has to pass once the casts are gone, which checks that overload resolution on m_5594_ and m_7785_ still lands on the same methods. A quick manual check in-game that the pig-death sound still plays at the same pitch on both sides is enough. There's no new logic that needs a unit test.